The view binding classes look up child views through a helper, `unnamed.ViewFinder`, whose lookup method goes by different names in different classes. The lookups should use the standard AndroidX view-binding lookup so every binding is consistent and not tied to that odd helper.

In AdapterVipDesItemBinding, the bind method looks up ivCover and then tvName with ViewFinder.findChildViewById and casts each result. If a lookup returns null, it breaks out of the missingId block, and the id still holds the missing view's id. Across the bindings, the same helper is called as findChildViewById in some places, find in others and findView in still others. That is inconsistent, and it ties every binding to a class whose origin is unclear. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the usual companion to the ViewBinding interface these classes implement.

I swap only the import and the calls. The lookup order stays cover first, then name, and the break-on-null flow is untouched, so the first missing id is still the one reported. I keep the explicit casts here. The other bindings all need the same swap, and afterwards the old helper probably has no callers, which I still need to check. A test should inflate the layout without ivCover and expect it to be reported as the missing id. A test with both views present should confirm both fields are bound.